The session class gives several fields names that do not match what they hold. The flag that records whether the user is signed in is called debug mode. The user's numeric id is called a pending count. The profile description is called a device token. The public/private profile setting is called notifications enabled. The flags for linked Twitter, Facebook and mixi accounts are called defaults. Anyone reading the main screen or the account settings form is misled about what is checked and stored. The names should say what the values mean, and behaviour should stay exactly the same.

In MainActivity, three places decide between showing content and logging in again by calling UserSession.isDebugMode(): the worker-thread callback after startup, onTabChanged, and the result handler for request code 20 with result code 21. The profile fetch calls getUser with getPendingCount() and stores the returned "description" through setDeviceToken, but only when getDeviceToken() is null. Every one of these reads as something else. A debug flag gating login looks like a testing shortcut, and passing a "pending count" as the user argument looks like a bug. Nothing is broken at runtime. The names are simply wrong.

I am renaming the fields and accessors in UserSession itself rather than adding comments or correctly named wrappers. Comments would leave every call site misleading. Wrappers would leave two names for one value, and the old ones would keep being used. So the flag becomes isLoggedIn/setLoggedIn, and the other fields become userId, description, publicProfile, and facebookConnected, twitterConnected and mixiConnected. The callers then follow: MainActivity, AccountFragment (its class comment too), and ActivityDelegate, which sets the three account flags from the getUser response. Other callers probably exist and the compiler will find them.

The preference keys that the setters write, such as "screenname", "password" and "post_facebook", stay untouched, so stored data needs no migration. UserSession is Serializable, though, and renaming its instance fields changes its serialized form. I still need to check whether a session is ever persisted that way. A test should confirm that behaviour is unchanged. With the flag false, a tab change should trigger fetchUserInfo, and with it true, content should switch. When no description is stored, getUser should be called with the user id and the result stored as the description.